The control manager still uses sensor wording that was probably copied over. Its unregister method is named as if it handles sensor intent receivers, even though its own doc comment calls it the counterpart of registerIntentReceivers. The start, resume, pause and stop helpers build control intents in variables named for a sensor service. Callers and readers are misled about what these do. The naming should match the control API so the pairing and purpose are clear.

In ControlManager, unregisterSensorIntentReceivers checks isInitialized and throws an IllegalStateException if init was not called. Its doc comment already describes it as undoing registerIntentReceivers, but the name does not match that method. The four helpers, sendStartIntent, sendResumeIntent, sendPauseIntent and sendStopIntent, each build an Intent with a "com.sonyericsson.extras.aef.control.*" action and pass it to mExtensionManager.sendToActiveExtension. The local holding it is called sensorServiceIntent, which is wrong for a control intent. The cause is probably code taken from a sensor counterpart and never fully renamed.

I'll rename the method to unregisterIntentReceivers so it mirrors registerIntentReceivers, and rename the locals to controlIntent. I'm doing a plain rename rather than keeping the old name as a deprecated alias. The caller I know of is HostAppService, which calls it when requiresControlAPIVersion() is above zero, and I'll update that call. Anything else that uses the old name still needs a search, because it will stop compiling. The local-variable renames have no effect outside their methods. While touching the extension send path in ExtensionManager, I'll replace the magic 0x20 in setFlags with Intent.FLAG_INCLUDE_STOPPED_PACKAGES so the reason for the flag is clear.

Behaviour should not change. The same actions go to the same place, and the uninitialized check still throws. A test should call unregisterIntentReceivers before init and expect IllegalStateException. It should also check that each send helper sends an intent with the right control action to the active extension.